The subentry name parsing method in SubentryNameParser is hard to follow because its local variables have meaningless names such as i, k, m, n, i1 and i2. A reader has to trace each value back to the position in the byte buffer it is read from to learn what it means. The method should read clearly: each local should say what it holds, such as the result code, the group, the item category, the number of entries and each entry's id. Parsing behaviour, the keys built, the logging and the list handling must stay exactly as they are.

parseSubentryBytes wraps the incoming bytes in a buffer and reads an int result code, which it logs. Only when that code is zero does it go on. It clears the pending list and reads an int group. It reads an int category only when optCommand is 0x0432 and otherwise fixes the category at 3. It then reads an int count and loops that many times, reading an id and a string name for each entry. From these it builds an itemKey: "itemuser" plus the id when the category is 3, and "itemudevice" plus the id otherwise. Each entry becomes a SubentryNameBean and goes into pendingSubentries. Afterwards, category 1 sends the pending list into defaultSubentries and category 3 sends it into userSubentries. The logic is sound. The trouble is that i, k, i1, m, n and i2 reveal none of this, so the comments are the only guide.

I'm going to rename the locals and leave every statement where it is. i becomes result, k becomes group, i1 becomes itemType, m becomes count, n becomes itemId, and i2 becomes index. I'm choosing itemType over something like category because the bean is built with it in the type position, and the existing comments call it 子项类别. I'm not going to restructure the method, for example by pulling the category branching into a helper. That would be worth doing, but it belongs in a separate change, since the point here is to change nothing about behaviour.

The read order has to stay exactly the same because the buffer is consumed in sequence. I'm also keeping the odd String.valueOf("itemdefult" + n) statement, whose result is discarded, and only updating the variable it uses. The log tags and messages keep their text. The null-list checks stay as they are. None of these locals escape the method, so no other code depends on their names. A quick look for reflection or string-based references to them still makes sense before I call it done.

Tests should pin down the current behaviour. A buffer with a nonzero result should leave the lists unchanged. With command 0x0432 and category 1, the parser should produce "itemudevice" keys and fill defaultSubentries. A command other than 0x0432 should give category 3, "itemuser" keys and entries in userSubentries. A count of zero should result in an empty pending list.